The exam-score screen's load does not work as written. The exam-records loader refers to a load step for the screen through an import from a lifecycle package where nothing like it exists. It also reaches the network through a repository member name that no longer matches. The screen should fetch the subject's exam records and the student's driving status together, then put both into its state and leave loading. If either request fails, the screen should still leave loading and show what it has, not stay stuck.

ExamRecordsLoader switches on kind. Kind 0 fetches "school/user/get-exam-records-by-subject-id" as SchoolExamRecordsData through viewModel.repository.apiClient. Kind 1 asks the repository for the driving status. The last branch is the screen's whole load, and its comment says isLoading is already set before k0_2 runs. But k0_2 comes in through an import from androidx.lifecycle, which is unclear and cannot be the right place for screen logic. The repository probably exposes its client as client now, so the kind 0 call has to use that name.

I'll define the load block as a private class in this file, keeping the k0_2 name the existing branch refers to. It runs as a suspend function over the CoroutineScope it is given, so the two requests can start side by side with async instead of one after the other. It reuses ExamRecordsLoader kinds 0 and 1 and does not copy the request code. The completion and kind constructor parameters are unused but stay in the signature the callers expect. Each request is wrapped in runCatching, so a failure turns into null and does not cancel the sibling. The state update then always sets isLoading to false, sets studentInfo from the status result, and sets records from examRecords, falling back to an empty list.

A test should check four cases. When both calls succeed, records and studentInfo are filled and loading ends. When only the records call fails, records is empty but studentInfo is still set. When only the status call fails, studentInfo is null and records is kept. In every case isLoading ends false.